Test methods in ChatGroupJobsTest, and in the sibling job test classes, carry prefixes such as c8_, c9_, c10_, c12_ and j6_ ahead of the descriptive name. These codes read like references to some job or scenario numbering. They mean nothing to someone reading a test report, and they go stale whenever that numbering shifts. Two tests share c12_ even though they cover different behaviour. The test names should say only what the test checks, so reports and failures read plainly and nobody has to keep the numbering in step.

Each test in ChatGroupJobsTest is named as a scenario code followed by a description. Examples are c8_createGroupFromContactPicker, c10_memberCannotRenameAndDeletesPrivateChat and j6_groupImageUploadsInBackgroundWithRetry. Both forwardArticleIntoConversation and forwardScreenSearchFindsContacts carry c12_. The descriptive part already says what each test does. The prefix only points to an outside numbering, and for a reader of this file that numbering is probably unclear. The prefixes don't control ordering either. Nothing here fixes method order, and JUnit doesn't run tests alphabetically by default, so the codes add noise without any guarantee.

The fix is to drop the prefix and keep the descriptive camel-case name. I could renumber the codes, or turn them into a KDoc line or an annotation, but either way the outside numbering stays and must still be kept in step, and that is the real complaint. Plain names also drop the doubled c12_. The two forward tests then have different, self-explaining names. The method bodies, the @Test annotations, the @Config with FdImageDecoderShadow and WorkKeepingJobScheduler, and the existing KDoc comment stay exactly as they are.

One edge case to check: a bare name must not clash with another method in the same class. The names that remain are all different from one another, so nothing collides. I should also search for anything that selects tests by the old names or by a prefix pattern. A build filter, a CI configuration or a document listing scenario codes would quietly stop matching. I can't assume none exist, so that still needs a look. The same cleanup goes into the sibling classes ChatJobsTest and NewsJobsTest, so every job test follows one convention and no class keeps the old style.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same results. Only the reported method names differ.